Backend tests leak state between each other. Robolectric keeps the app's message subscriptions from earlier tests, so a reply can reach screens that belong to a previous test. The new sign-in tests need each test to see only its own screens and receivers.

Today the @After method in BackendTest clears only the static LocalBroadcastManager instance, by reflection on mInstance. Each test starts a fresh Application, much as a new process would, but Robolectric does not reset static singletons. InternalMessagingManagerImpl is a singleton reached through getInstance(), so it probably keeps subscriptions registered by activities from earlier tests. The sign-in tests launch the login screen and then expect particular follow-up activities, such as the PIN, two-factor and tabs screens. A stale subscriber could answer those messages or swallow them.

The manager already exposes clearData(), so I call it in the same teardown instead of adding reflection or new reset code. I should still check that clearData() drops the subscriptions and not just cached data. I am also updating the Javadoc to cover this. Order is not important here, since both resets happen after the test. The proof will be that each new sign-in test passes both on its own and when the whole suite runs together.